The check that a panel sits in front with only the ad banner above it is written out separately in the start test, the play test and the menu test. The menu test's copy never checks the banner at all. Every test should check the same full condition, from one shared place.

Right now StartTest reads activity.layout and checks with assertSame that the banner is the last child and the board is the one before it. PlayTest has a private assertInFront that checks both the panel and the banner. MenuTest has its own assertInFront that checks only the panel at count minus two, so in the menu tests the banner could drop out of the top slot and nothing would fail. I am moving the full two-part check into Player as a static assertInFront(main activity, Object panel). Player already holds the other shared test helpers. I am not copying the stricter version into each class, because the copies have already drifted apart once.

Each call site then passes the activity along with the panel. StartTest, PlayTest and MenuTest lose their now-unused ViewGroup or assertSame imports, and Player gains the assertSame import. StartTest still keeps its banner reference for the position and size assertions. The menu cases may now fail if the banner is not actually last after HowTo or after going back, so those need a run.